On the signature-editing screen, tapping save closes the screen right away, before the server answers. The result toast then appears over the previous screen, and if the save fails the user has already lost the edit screen and cannot retry. The screen should stay open until the server confirms success, and only then close.

Right now the save click trims the text from etMineName, calls getUserInfo with it, and calls finish() straight away. The reply arrives later in MyHandler as message 1296. There JsonUtils.isState is checked, and only when the state is 0 is readData shown as a toast. So the screen is gone before we know the outcome, and a failure gives no chance to retry. I'll drop the early finish() and close the activity inside the state == 0 branch instead. On any other state the screen stays open, which is what lets the user try again.

MyHandler is an inner class that already holds a WeakReference to the activity. But it still uses MineSignInfoActivity.this, which keeps an implicit strong reference and defeats that WeakReference. I'll make it static, cast the dereferenced activity to MineSignInfoActivity, and use that for isState, readData, the toast and finish(). That is better than keeping the implicit outer reference. The existing null check already covers an activity that has been collected. A test should confirm that the screen stays open after save until a state-0 reply arrives, and stays open when the reply's state is non-zero.